The HUD is supposed to show a player summary at the left, beside the side menu: the hero with its bars, plus the gold and gems from the player's state. Nothing checks that this summary appears, sits in the right place, or updates when gold changes, for example when the board is expanded. Several test classes also repeat their own sign-in. When tests in a class share one game, a later test's new activity reopens the main menu on top of the HUD. I want one shared sign-in that leaves the HUD usable, and coverage of the summary and its gold updates.

Today HudTest signs in inline. It sets the first account's role to "hero", starts the Device and waits 300 ms. The other test classes do their own version of this. Some press action ids directly, and some write the player's loadout into the state by hand. The sibling classes are moving to open their screens from the HUD's slots and to rely on the state that arrives after sign-in. So they all need the same sign-in, and it has to leave the HUD on top. The catch is that the tests of a class share the game. When a later test starts a new activity, the main menu opens again over the HUD, and the HUD's slots can no longer be tapped.

I'm moving the sign-in into a public static helper, signedIn(), on HudTest, next to the existing slot and tap helpers. It does what the inline code did and then unregisters MainMenuScene.instance. I'm doing it this way rather than having each class close the menu itself, so the knowledge stays in one place. ShopPageTest, InventoryPanelTest and LoadoutScreenTest can then call HudTest.signedIn() and reach their screens through ActionBar and SkillBar slots. The existing HUD test just calls the helper. I still need to check that unregistering the menu is harmless when it is called on the first sign-in and not only on later ones.

The summary is VipPanel. Its gold and gems are painted by TextRenderer instances, the contents of DrawAreas held in private fields, attackStat and defenseStat. The names don't obviously say gold and gems, but that is what they paint. There is no public way to read the painted text. I'll read it by reflection: get the field's DrawArea, take its content, and read TextRenderer's text field. A small stat(name) helper keeps this in one place. The labels (the hero name, "10", "QF:40.0%", "afm:0/200") can be checked through Device.texts on the panel.

For the gold update, the test opens the board from action bar slot 2. It finds the Grid among MainBoardScreen's children, taps its item at index 9, which should be a locked cell, and then taps the confirm button. That expansion (8297) should bring the gold shown from "1000" down to "985". If no Grid child is found, the lookup stays null and the tap fails with an exception. That is an acceptable failure, since it means the board changed. Because the game is shared, the test hides MainBoardScreen at the end so later tests don't find it open.

The new test pins down these points:
- VipPanel is shown.
- Its right edge lies at or left of the left edge of side menu slot 88.
- The hero and its bar labels are present.
- Gold reads "1000" and gems "4KS" right after sign-in.
- Gold reads "985" after the board expansion and its confirm.

This covers both that the summary takes its values from the player's state and that it follows later gold changes, not just the initial snapshot.